SoapPropertyHelper is imported from many different packages across the project, and this fiscal manager still points at the old app.soap location. Every consumer should use the single consolidated util package, so the helper lives in one place. The Montenegro deposit and receipt paths, and the shared fiscal response handling, also still read fields and methods of CodeResponse that no longer match what the response type provides. The code should compile and keep reporting the first taxpayer error the same way it does today.

The Montenegro deposit and receipt senders call fiscalApi.sendMontenegroDeposit or sendMontenegroReceipt, then cast result.errors to TaxpayerInfo[]. They log only the first entry, using its taxId as the code and its name as the message. The later response-handling method does the same cast on response.errors. When that array is non-empty, it runs an XmlPullParser over response.responseXml to find the first "code" start tag. Unless the status is 58, it then calls response.getFirstError() and shows that error if one exists. These names belong to the old CodeResponse shape. The response type now appears to expose its payload as a generic item array called items, the raw body as responseBody, and the accessor getFirstItem(). It is probably shared with non-error responses, so I should confirm that in the response class.

I am keeping the casts and control flow exactly as they are and only renaming the member accesses. Wrapping the response in a new error-specific view would add a layer for what is really a rename. The null check and length check on the array stay, and so does the special case for code 58. The parser still stops at the first code tag. One risk is that items might now hold something other than TaxpayerInfo for some responses. The casts would then fail at runtime, so I need to check what the senders populate. The import moves to util.SoapPropertyHelper, matching the other callers that are being switched over.

A test should feed a response with one TaxpayerInfo and a body containing a code element. It should check that the parsed status and getFirstItem() drive the same reporting as before. It should also cover a null items array and a status of 58.